When a security entry for a WWN and LUN that already has rights is set again with fewer rights, the written security table still carries the old rights. Re-setting an entry should replace its rights, so that access can actually be withdrawn, for example by dropping WRITE and leaving only config.

The expected table in the test already holds an entry for WWN 2000000000000002 on LUN 3 with rights byte 0B. When I call setArraySecurity again for that pair with the config flag true and rights 0, I expect 08, meaning config only. My reading is that setArraySecurity probably combines the new rights with the stored ones instead of replacing them, so bits can be added but never cleared. The fix belongs in whichever code matches an existing entry by type, WWN and LUN. It should overwrite the stored rights and flags rather than OR them. A delete-and-re-add would also work, but it would likely move the entry and change the table order. That order is what writeSecurityTable emits.

The test should pin down three things. First, the entry keeps its slot, second after the type-00 entry. Second, the entry count stays at 5 and the header length at 100. Third, only the rights byte changes, from 0B to 08. The other entries, including the LUN 5 entry whose rights were set to 3, must come out unchanged. I still need to check whether any caller relies on the merging behaviour to add rights step by step.